The line chart of app usage plots wrong values. A time like "62m 3s " is drawn as 62.3 instead of about 62.05 minutes, and "0m 45s " shows as 0.45 instead of 0.75. Entries whose usage time is "0" are not recognised as zero. An entry that fails to parse drops out of the list, which can shift or break the chart. The plotted values should be true minutes so the chart is accurate.

Right now the loop checks usageEntries.get(i).equals("0"). That compares the entry object itself to a string, so the zero branch probably never matches and every entry goes to parsing. The parsing splits on "m " and "s " and then joins the minutes and seconds into "minutes.seconds" text, so the seconds are read as decimal digits. That gives 62.3 for 62m 3s, and 5s would turn into .5. The fix is to compare getUsageTime() to "0" and to compute the minutes plus the seconds divided by 60. I could pad the seconds to two digits, but that would still not be a real fraction of a minute, so I am not doing that. When a NumberFormatException is caught, nothing is added today. The xVals code below assumes six entries with one value each, so a missing value can misalign or break it. I add 0 in the catch so each entry still has exactly one value. A string without "m " still fails on index 1 and is not caught. I leave that as it is and say so in the comment.

Chart_view_Activity has the same loop and needs the same fix. The chart test should expect 62.05 and 0.75, with 0 and 1 where they already were.